The provider search behind claim submission does not build. Its view model calls members that the app's classes and the Retrofit library do not offer in the form written: the claim activity's old name, a `hasContent` string helper, property-style access to the app config, user context and application context, and Kotlin property access on Retrofit's `Response`. The search should build and run against the project's real APIs. A search with a phone number should query by phone. Only 2xx responses should count as success. The endpoint should still be picked by environment. The results screen needs the same clean-up.

Today `searchProvider` builds a query string from the phone number, the search text and the province. It switches the service code to "VISION" when the claim type is VISION, picks a host from the configured environment, attaches the bearer and id tokens plus a language header, and calls `service.listProviders`. The callbacks report failures, and on a 2xx code they publish the `Providers` body and clear the error flag. The logic is sound. What breaks the build is the way it reaches its collaborators. `SubmitClaimActivity` is now `ClaimFormActivity`. `AppConfig2` exposes its configuration through `getConfig().value`. `SurveyApplication` hands out context via `getAppContext()`. `UserContext` is assigned through its `instance` property. The error helpers are `ErrorReporter.reportMessage` and `ErrorConverter.getLoggedUrl`.

The Retrofit part needs care. Retrofit 2's `Response` is a Java class with methods: `raw()` returns the OkHttp response, and `body()` returns the parsed body. In the OkHttp version this project uses, `code()` is also a method. So `response.httpResponse`, `httpResponse.code` and `response.body` have to become `raw()`, `code()` and `body()`. The range check stays `>= 200 && < 300`. I could read `response.code()` or `isSuccessful` directly. I'll keep the raw response so the existing comment and shape stay recognisable and the change stays mechanical.

The phone check matters for behaviour, not just the build. The current condition is `!(phoneNo.hasContent())`. If `hasContent` means "not empty", the phone-number query branch runs only when there is no phone number, which looks backwards. Swapping in the standard `isNullOrEmpty()` under the same negation makes the branch run exactly when a phone number is present. Otherwise the code falls through to the postal-code check on `searchString`. I'd rather use the standard library function than keep a project helper whose meaning is unclear. I'll drop the `hasContent` import along with it.

The results activity has to move in step. It should observe `viewModel.providers` directly rather than through `getProviders()`, and keep using `getProvidersError()`. It should call `hideLoading()`, and build its adapter with `SurveyApplication.getAppContext()`. It should use `DividerItemDecoration` with `setDrawable`, read `AnalyticsConfig.getInstance().enabled`, and use the `ClaimSession` setters. The action bar should be enabled through `supportActionBar?.setHomeButtonEnabled(true)`. Other callers of the renamed activity and helpers probably need the same treatment and still need a look.

A test should pin down the query branches. A non-empty phone gives the `phoneNo=` form with the formatted postal code. An empty or null phone with a postal-code search gives the postal-code-only form. A VISION claim type forces `claimTypes=VISION`. The host should follow `Environment2.CAE` versus anything else. On the callback side, a 2xx response with providers should end with `providers` set and `providersError` false. A non-2xx response and `onFailure` should both leave the error flag true. That needs a fake `ProviderService` returning canned Retrofit responses.